The service lookup class is being renamed from ServiceLocator to ServiceRegistry. Every caller that still fetches AppConfig2 through the old name has to move to the new one. The network hint and tip helpers and the device info code must keep compiling and behaving as before.

Right now getNetworkHint and getNetworkTip in ErrorConverter both call ServiceLocator.get(AppConfig2.class).getNetworkState() and compare the result with 0 to choose their branch. Now that the lookup lives under ServiceRegistry, these references won't resolve. The same is true in DeviceInfo, where the Android ID is read with ServiceLocator.get(AppConfig2.class).getApplication(). The fix I want is a plain rename at each call site, keeping the get(AppConfig2.class) call shape and leaving everything around it alone: the == 0 check, the StringDecoder.decode call and the timing comparison. I'm deliberately not adding a forwarding alias for the old name, because that would leave two ways to do one lookup.

Other files probably still use ServiceLocator too, so I'll search the whole project for it before finishing. The shape of the change is easy to break without noticing, so I'll confirm that ServiceRegistry.get returns the same AppConfig2 instance the old lookup returned. A test should check that both helpers still pick the same branch when getNetworkState is 0 and when it is not.